The drum kit screen ignores the device's gestures and sensor data: it never reacts to the tilt gestures, the double click on button 1, or incoming sensor readings. Also, pad presses get reported even when the kit is not playing, which produces stray hits. Both should behave properly so the kit works as intended.

Right now registerGestureReceiver builds an IntentFilter and registers gestureReceiver with no actions on it. So the receiver never fires for "x_lay_2", "x_up_2", Constants.ACTION_DTOS_BUTTON1_DOUBLE_CLICK or Constants.ACTION_SENSOR_DATA_RECEIVED, even though those broadcasts are what should drive the screen. I'm adding those four actions to the filter. The receiver's onReceive probably already branches on them, but I still need to check that it handles each one. The "x_" action names are unclear, so I'll copy them exactly as they appear.

Once sensor data actually arrives, the press handler sets pressValue and calls reportPress on every update. That would log or send presses while the kit is idle. I'm wrapping the reportPress call in a check on the playing field. I'm not gating the pressValue update itself, so the state stays current for when playing starts. A test should confirm that a sensor broadcast updates pressValue in both states, but only calls reportPress when playing is true.